Callers that build visual element events ask the id factory for an id under several different names: `forId` in most places, `fromId` in one, `create` in another. All of them take a plain integer id and do the same job, so the mix makes logging code harder to read and search. The upload arrow logger uses `forId` for every event it logs. I want every caller, this logger included, to use one agreed factory name. The ids logged and when they are logged must stay exactly the same.

The upload arrow logger logs three ids. On the hide path it marks the element hidden and logs interaction 3 with id 255109. On the show path it may mark the element shown, then logs interaction 3 with id 255110. The visibility method logs 254687, then 255110, then 255109 through `logVisibility`. Each one builds a `VisualElementEvent` from `VisualElementIds.forId(n)`. The logic is fine. The only problem is that the same factory is reached under different names across the codebase, for example `fromId` in the state change listener and `create` in the player overlay title controller.

I'm settling on one name, `of`, and moving every call site to it, not just making `forId` canonical. A short, neutral name reads cleanly at the many places where an id goes straight into `new VisualElementEvent(...)`. It also avoids picking one of the existing variants and leaving the others as odd cases. In this file I only swap the factory call. The integer literals, the interaction type 3, the null arguments, the `markHidden`/`markShown` calls and the order of the three visibility calls all stay as they are. The same swap is needed in the other callers: element update task, consumer dispatcher, click handler, command handler, suggested action view, toolbar container, fullscreen panel controller, and the rest. Once nothing refers to the old names, they can probably be removed, but I still need to check for remaining uses first.

A test should show that the events logged here keep their ids: 255109 on hide, 255110 on show, and 254687, 255110, 255109 in that order on visibility.